The launch test's tap-by-text helper picks the first visible text match in a window and then looks for something clickable above it. When a screen's title shows the same text as the button or row the test means to tap, the title can be found first. Its ancestors are not clickable, so the helper concludes that nothing can be tapped in that window, even though a real target with the same text sits further down. Taps should reach the element a user would actually press, whatever else on screen happens to share its text.

Today `tap` walks the windows from the top-most one down. In each window it asks `withText` for one view. `withText` does a depth-first search and returns the first shown `TextView` whose text equals the wanted string, or starts with the prefix when the string ends in `*`. From that view `tap` climbs the parents. If it meets an `AdapterView` that is not an `AbsSpinner`, it performs an item click. Otherwise it performs a click on the first clickable ancestor. If the climb runs out, it goes on to the next window.

The trouble is that depth-first order usually puts a toolbar or title near the top of the tree, ahead of the content. A title that shows the same text as a button or list row is found first and has no clickable ancestor, so the real target in the same window is never tried. The search stops at a single match, so one wrong match hides the right one.

I considered adding rules to `withText` that skip titles, but I don't know how titles are built across every screen, and any such rule would be fragile. The simpler approach is to collect every shown match, in the same depth-first order, into a list. `tap` then tries each match in turn and acts on the first one whose climb reaches a clickable view or a list row. I'll turn `withText` into a void method that fills a caller's `List<View>`, and `tap` creates an `ArrayList` for each window. Hidden subtrees are still pruned, as before, and a matching view's children are now searched as well. The window order and the final `AssertionError` stay the same. I still need to check whether anything else in the class calls `withText` and expects a return value.

A test should cover a screen whose title and a button show identical text, and assert that the button's action runs. It should also cover a list row whose text matches the title. And it should confirm that text found only in a title still fails with "nothing to tap shows".